Several UI tests each carry their own code for calling the test LMS server and for tapping on-screen text, and the copies are drifting apart. The social sign-in test should reach the server the same way the other tests do, through the shared test startup helper, instead of through its own copy.

Right now the social sign-in test checks the new account by posting to /apis/social-authentication/ through a post helper that takes alternating key/value strings; it probably lives in AccountScreens. ReaderProgressTest had its own HttpURLConnection login-and-read code, and CourseDriver had its own tapping and list-scrolling code. All of these are moving into StartProgram, so this test should use StartProgram.serverRequest with a null first argument, which is probably "no signed-in session", plus a form-encoded body I build myself. I still need to check whether anything else calls post, and remove it only if nothing does.

Because I build the body by hand, encoding becomes my job. The device UA from Utils.getMDLDeviceUA() probably contains spaces and slashes, so I pass it through URLEncoder.encode with UTF-8. That call throws a checked exception, so the test method has to declare it; I need to confirm that it does. The account id holds only digits, lowercase letters, hyphens, dots and an '@', which form decoding should accept unencoded. The assertion itself stays the same: the user_id the server returns must equal the new PREF_IS_USER_ID, which is above NEWEST_USER_IN_DATA.